The element parsers still use an older vocabulary that no longer matches the rest of the parsing layer. They implement the old element interface, reach the tokenizer through a terse `t` field on the cursor, and report to the handler through one generic registration call plus a per-type skip call. That makes it hard to tell from a handler which element began and which one ended. The pair parser should be brought onto the current naming, with handlers getting a matching begin/end notification for each pair. Parsing behaviour and parsed values should not change.

Right now `PairTransform` implements `ElementTransform`. On entry it reads the start offset and mark through `context.t.getPosition(reader)` and `context.t.getMark()`. `attach` calls the generic `handler.register(generation, this)`, and `skip` calls `handler.skipPair(generation)`. The state machine snapshots `context.t.currentValues` into the frame's `savedValues`. It then walks the first and second pair elements and the array element, seeding slot 1 with `defaultPairValue` and copying `currentValues[1]` back in state 6. None of that logic is wrong. The names are just out of step with the interface and cursor API the sibling parsers are moving to.

The dictionary-start, image-dictionary and object-start parsers are being moved to `ParseElement`, `context.transform`, `tokenEnd`, `getDepth`, `advance`, `nodeList` and per-element handler callbacks, so this class has to follow. Otherwise it stops compiling against the renamed cursor and handler. The change is a mechanical rename and nothing more. The interface and `withChildren` signature become `ParseElement`. Tokenizer access goes through `context.transform`. The value array becomes `nodeList`, and the pair element fields stay the same names under the new accessor. `attach` and `skip` call `startPairTransform` and `endPairTransform` on the handler. I keep the class's own `final PdfTransform t` field as is, since nothing here requires renaming it.

I need to watch two things. First, `startMark` now comes from `getDepth()`. I am treating that as the renamed form of `getMark()`, but I still need to check that it returns the same quantity, because the mark is probably used later to rewind or report. Second, `skip` now fires the end callback rather than a dedicated skip callback. Handlers that relied on `skipPair` need a look so they don't double-count or miss a begin. The state numbers 723, 724 and 725 passed to `setElementState`, and the 0 through 6 state flow, stay untouched.

Beyond the sibling parsers, the handler interface and its implementations, `PdfCursor`'s fields, and the tokenizer's renamed methods all have to land together. A test should parse a pair and check three things. It should fire the start callback on attach and the end callback on skip. The snapshot should copy `nodeList` into `savedValues`. Slot 1 should end with the parsed third-element value, not `defaultPairValue`.